Three small defects need fixing in the MMA class. Converting a weight string in scientific notation gives the wrong result: "1.25E3" stops at the decimal point, and a value with an 'E' but no point loses its second digit. For "1.25E3" the result should be "125", the digits before the 'E' with the point dropped. Clearing recA always touches exactly 26 entries whatever the array's real size. The routine that deletes the type "A" REG row for a visit leaks its statement and result set when the query or the delete fails. Those handles should always be released.

In convStrWeight1 the counting loop stops at the first 'E' or '.', bounded by ind<l-1. For "1.25E3" it stops at the '.', so contcar is 1 and the decimal-point branch handles it, which loses the exponent form entirely. The 'E' branch can only be reached when no point comes before the 'E'. That branch builds an array of contcar-1 characters and skips index 1 on the assumption that a point sits there. So "125E3" comes out as "15". The two failures come from different faults: the loop stopping at the point, and the 'E' branch guessing where the point is. When the string contains an 'E', I make the loop ignore '.' and run to the 'E'. In the 'E' branch I then copy every character before it except the point. The output length is contcar, less one only if lastIndexOf('.', ind) finds a point before the 'E'. I use a separate write index so the point can sit at any position, not just index 1. Strings without an 'E' keep the present path. A test should cover "1.25E3" giving "125", an 'E' value with no point, and a plain "12.5".

reset_recA loops to a fixed 26. If recA is not exactly 26 long, which is probably possible, this either misses entries or throws. Looping to recA.length ties the clear to the real array.

In the delete routine, st5 and rst5 are closed only on the success path. If executeQuery fails, or deleteRow throws because next() found no matching row, both stay open. I wrap the work in try/finally and close rst5, when it is non-null, inside a nested try so st5.close() still runs if that close throws. InsREG_A still runs after both are closed, as the existing comment expects. A failure in the select or delete still propagates to the caller, as it does now.